The widget refresh code in ReminderManager, and the two widget providers, loop over app widget IDs with a variable named `i`. The name suggests a positional array index, but the value is actually an app widget ID. That ID is passed on as the "INDEX" extra and used as the PendingIntent request code. The code should name it for what it is, so readers don't treat it as an offset. Behaviour must not change.

In ReminderManager, the two refresh routines each build a ComponentName for MyWidgetMiniProvider or MyWidgetProvider and ask AppWidgetManager for the matching IDs. They then iterate with `for (final int i : appWidgetIds)`. Each `i` goes to createRemoteViews and to updateAppWidget. It is an element of the array, not a position in it. The providers follow the same pattern. Their createRemoteViews takes a parameter called `index`, which they put into the "INDEX" extra and use as the PendingIntent request code. Someone reading `i` or `index` could easily assume small sequential numbers. They might then "simplify" the code, for example by dropping the request code to 0, which would let widgets overwrite each other's extras under FLAG_UPDATE_CURRENT.

I'll rename the loop variable to `appWidgetId` in both loops here. For consistency I'll use the same name in the provider loops and the createRemoteViews parameter, and rename the terse `Theme t` to `theme` while I'm in there. I'll leave the "INDEX" extra key alone, because the receiving activities probably read it by that name. Renaming the key would be a behavioural change, not a readability one. No test should change. Updating several widgets should still give each one its own request code and its own ID in the extras.